The step comments in MediaUtils number themselves ("1. Prepare ContentValues", "2. Insert URI…", through "5. Final touch…") in generateDummyVideo and in the dummy audio writer. The numbering adds nothing and is already awkward. Unnumbered explanatory comments sit between the numbered ones, and any edit to a step forces renumbering, or the numbers drift out of order. I want these step comments to read as plain descriptions without ordinal prefixes, so the code stays easy to maintain. Behaviour must not change at all. This is comment-only cleanup.

generateDummyVideo marks its phases with numbered comments. They cover preparing ContentValues, inserting the URI into MediaStore, creating the temp_video.mp4 file, getting random bitmaps, and a "5. Final touch" copy into MediaStore on Q+ after mediaRecorder.stop(). The audio generator does the same with three numbered steps: writing the 128-byte "TAG" block, choosing a random target size, and filling the rest with chunks. Between these sit longer unnumbered comments. Examples are the note about returning before the recorder exists so the per-image duration doesn't divide by zero, and the note that stop() finalises the MP4. The numbered list is a leftover scaffold. It implies a strict sequence that the surrounding prose already explains better, and it goes stale whenever a step is inserted or split.

I'm removing the numeric prefixes and keeping the descriptive text. I considered renumbering or adding numbers to the unnumbered comments for consistency. That would make the problem worse, so dropping the numbers is the simpler fix. "Final touch: copy file to MediaStore on Q+" also gets reworded to "Copy the file to MediaStore on Q+", because "final touch" is only flavour tied to the numbered narrative. The placement of that comment matters and stays as it is. It sits after mediaRecorder.stop() and before the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which keeps it consistent with the note that the copy must come after stop().

No logic, strings or control flow change. No other code needs updating. There is nothing behavioural for a test to pin down beyond the existing behaviour still compiling and running unchanged. I'll quickly check the rest of the file for other "N." style step comments, so the cleanup isn't left half done in parts I'm not editing here.